On the entry category list, pull-to-refresh never finishes: the refresh indicator keeps spinning after a load completes or after a request fails. A response with no data can also crash the screen. The list should stop refreshing in both cases and handle an empty response without crashing.

Today the list listener's `onStopLoad` in EntryCatetoryActivity calls only `listView.stopLoad()`, so a refresh started by pulling down is never stopped. The request's `onError` only hides the action bar loading indicator, so a failed refresh leaves the header spinning as well. In the success callback, `itemList.addAll(resultData.getData())` throws when the server returns a result whose data is null, because `addAll` rejects a null collection. The plan is to call `listView.stopRefresh()` next to `stopLoad()` in `onStopLoad`, to call it again in `onError`, and to guard the `addAll` with a null check.

With the null check, an empty page 1 clears the adapter through `setItems` instead of crashing. EntryManageFragment has the same issues: an empty `onStopLoad`, no hideLoading or stopRefresh in `onError`, and a loop over possibly-null data. It needs the same treatment, and other list screens probably need a check too. Tests should cover a null-data response on page 1 and on later pages, and confirm that a network error ends the refresh state.